The route sheet's recomposition lambda still imports Unit, Function0, Function2, Composer and Updater from short packages such as core, functions and runtime. Those packages do not match the real Kotlin and Compose runtime the rest of the UI code is moving to. Point this class at the real runtime so it compiles and links with the other composables.

RouteSheetCall is a Function2 that stores every argument of ActiveOrderCard.OrderCard. On invoke it casts the first argument to Composer and reads the Integer without using its value. It forces the lowest bit of $$changed on and passes both flag words through Updater.updateChangedFlags. Then it replays OrderCard and returns Unit.INSTANCE. The trouble is only in the names: Unit, Function0, Function2, Composer and Updater come from packages that are not the kotlin, kotlin.jvm.functions and androidx.compose.runtime ones the sibling call classes are being moved to.

I keep the body as it is and swap imports. Unit, Function0 and Function2 point at kotlin and kotlin.jvm.functions, and Composer at androidx.compose.runtime. updateChangedFlags is called through RecomposeScopeImplKt, because that is where the other classes in this package now reach it. I could add a small local wrapper around Updater, but it would keep a second, diverging runtime alive. The flag handling must stay exact: only $$changed gets "| 1", and $$changed1 passes through as stored. The import of Order stays. A test should check that both flag words reach OrderCard in that form.